A reference row whose validity ends today is treated as already expired. It disappears from the currently valid rows of a document, from lookups at the work date, and from reference checks, even though it is still valid for the whole of today. The end date should count as inclusive, so such rows stay shown, listable and referenceable until the day is over.

The validity test for stored rows probably compares a row's VALID_TO against the current instant, or uses a strict comparison. A VALID_TO of today, stored as midnight, then falls before "now", so the row counts as ended. That is why currencies, sheds and countries ending today drop out of the default restriction, the lookup and the country check. I want to compare at day granularity and include the end day, normalising both sides to a day instead of patching each caller. Rows.today should use the same day normalisation, Day.of, so tests and the kernel agree on what "today" means. Rows ending earlier, such as OLD ending 2001-01-01, must still be hidden, and future rows such as NEXT and LATE must keep their current behaviour.

Tests need rows that end on the run date. So the host helper should replace TODAY in the input data before running, not only in the output. The tests should pin down three things. A row ending today appears in the default view, in the "valid now" restriction and in an interval that overlaps it. It appears in the shed lookup. A region may reference such a country with no error, its end time is capped to today, and it is saved, which makes three stored rows.